When a user submits feedback from the About screen and the server's reply cannot be read as the expected confirmation, the app gives no sign at all. The user stays on the form with no idea whether the feedback went through. They should be told it was not confirmed.

Right now the reply handler in AboutActivity builds a JSONObject from the response string and reads a boolean "flag" and a string "msg". If the parse fails or either key is missing, a JSONException goes to a catch block that only calls printStackTrace. The user gets no feedback and is left on the form. The existing comment says exactly that. The simplest fix is a short Toast in that catch block saying the feedback was not confirmed by the server. The user stays on the form, so they can try again. I'm adding the message rather than a new dialog or retry logic, and it matches what MyProfile is getting for its profile update. I'll also update the comment so it describes the new behaviour.

Edge cases: a non-JSON body, an empty string, and a reply that is missing "flag" or "msg". All of these throw JSONException and should now show the toast. What I'm less sure of is a null response. Whether it reaches this handler and what it throws still needs a look. A test should feed malformed JSON and a reply missing each key, and check that the toast appears and the activity does not navigate away.